Encoding a SEQUENCE OF in ASReq's asn1Encode, and in the sibling encoders for credential tickets, additional tickets, principal names and host addresses, takes a roundabout path. Each element's bytes are parsed back into objects only to be serialized again. The encoders should write the element bytes directly into the sequence. The output must be byte-for-byte identical, with less allocation and simpler code.

Today ASReq's asn1Encode builds the padata field by wrapping each PAData's asn1Encode() output in a new DerValue, which parses the bytes it was just handed. It collects those into an array, calls putSequence on a temporary DerOutputStream to re-emit them, and passes that to putExplicit(3, ...). Encoding, decoding and encoding again gains nothing. The element bytes are already valid DER, so I can write them straight into one DerOutputStream and wrap that with toSequence(-1), which I take to produce the SEQUENCE header. Then I put the result under explicit tag 3.

The DerValue import then becomes unused in this file and can go. KRBCred, KDCReqBody, PrincipalName and HostAddresses use the same idiom and get the same treatment. A test should compare encodings before and after for one, several and zero PAData entries, and for a null paData, where the field is still omitted.